When no full frame listener has been registered with Mcf, a progress event coming up from native code crashes its runnable instead of being ignored. The progress event should be dropped quietly, with a warning in the log, so that a missing listener does not crash the app.

McfProgressEvent.run reads Mcf.getInstance().mFullFrameListener and forces it with !!. If that WeakReference was never set, this throws before the existing null check on the result of get() can run. That null check already covers a listener that has been garbage collected, so only the never-set case crashes. The fix is to use a safe call, so a missing reference and a cleared referent both give null and take the same path. I also add an else branch that logs a warning through Log.w with Mcf.TAG, so dropped events still show up during debugging.

McfFullFrameRequestEvent and the event 0 branch of McfNotifyEvent force the same field with !!, so they get the same safe-call change to keep the three consistent. A test should run the progress event with mFullFrameListener unset and check that nothing throws. A second test should set a listener and check that it still receives the callback.